When the phone's language uses a decimal comma, such as German, the mined coin amount reaches the server as "0,5150" instead of "0.5150", so the reward is not recorded correctly. Also, if the reward reply is not valid JSON, the progress dialog never closes.

In ActivityWaiting, CoinCounted is built with String.format("%.4f", StartCount + CoinMining). That call uses the device's default locale, so in locales with a decimal comma the amount gets a comma. The value goes to the server, which probably expects a dot. I am pinning the format to Locale.US. Switching to BigDecimal or a DecimalFormat with explicit symbols would also work, but it is heavier than this fix needs. The string must stay a machine value regardless of the UI language. A test should set the default locale to GERMANY, mine LTC from "0.5000", and check that the stored CoinsCount reads "0.5150".

The second problem is in the reply handler. The catch for JSONException only prints the stack trace. mF.CloseProgressBar() probably runs only on the normal parsing path, so a reply that is not JSON leaves the dialog showing with no way out. I am closing the progress bar inside that catch as well. A test can point AddCoin at a bad endpoint, idle past the mining time, and wait for the latest ProgressDialog to stop showing.